The flag and card icon builders still draw their full-viewport background rectangle with the separate line-node classes from the vector package, outside the standard PathNode set. These icons should use only the standard path node types, and their backgrounds must still fill the whole 21 by 15 viewport.

In FoIcons the background path starts with a PathNode.MoveTo at (0, 0). It then adds a HorizontalLineTo(21) and a VerticalLineTo(15), both from the vector package. After that, PathNodeUtils.addHorizontalLine moves back by -21 before the path closes. Those two classes are the only non-PathNode steps in the sequence, and the same pattern repeats across many icon factories. I would rather express the whole rectangle with PathNode and then drop the two imports.

The replacement is PathNode.RelativeHorizontalTo(21) followed by RelativeVerticalTo(15). Because the pen starts at the origin, these land on (21, 0) and then (21, 15), which is where absolute lines would land. The rectangle stays unchanged, and the relative -21 step that follows fits the relative form. I need to make the same edit in every sibling factory and check that nothing else still imports the old classes. A test should assert that the node list produces a closed rectangle from (0, 0) to (21, 15).